Across the codebase, subscriptions are collected in a custom DisposableBag, and observable types are written as the unclear name io.reactivex.a. This makes the code hard to read and keeps it apart from standard RxJava usage. We want every class, starting with ComposerFragment, to use the standard RxJava disposable container and the real Observable type, with no change in behaviour.

ComposerFragment keeps its subscriptions in a DisposableBag field named disposables. It registers disposables::dispose with disposeRegistry so that all of them end together. It also passes io.reactivex.a::never as the never-emitting source for loadingTrackerFactory.create. The type name "a" says nothing about what it is, and the custom bag duplicates what RxJava already provides. The same pattern appears in TimelineTweetViewBinder, TimelineTabsController, ReplayingCache, TweetUploadController, BaseMediaPresenter, GestureController and probably other files. So I am replacing it the same way everywhere rather than adding a wrapper or alias that would keep the odd name alive.

CompositeDisposable from io.reactivex.disposables covers the calls the code relies on, namely add, addAll and dispose, so the method reference handed to disposeRegistry still compiles. Observable::never keeps the same meaning as the factory argument. I still need to check whether DisposableBag has any semantics that CompositeDisposable lacks, for example how it treats an add after dispose. I also need to check whether any remaining callers still reference it before it can go. A test should confirm that firing disposeRegistry disposes every subscription in ComposerFragment, and that the loading tracker still receives a source that never emits.